The activities that show an AdMob banner create the AdView as a local in onCreate and never release it. When an activity is closed, the ad view keeps its resources alive and may keep working in the background. Each banner should be cleaned up when its activity is destroyed.

In onCreate, this activity builds an AdView with AdSize.BANNER and the ad unit id, adds it to the pub1 LinearLayout and calls loadAd. Because the view lives only in a local variable, nothing but the layout can reach it later. When the activity goes away, the banner's internal loading and refresh work is never told to stop. That probably holds onto the activity context and leaks it across rotations and repeated launches. The AdView has a destroy() method for this. To call it, I need to keep the view, so I will hold it in an mAdView field.

I could instead pull the view back out of the layout by searching its children. That is fragile, and a field is simpler. I will override onDestroy to call mAdView.destroy() before super.onDestroy(). onCreate always assigns the field before any destroy can happen, so I won't add a null check. The same pattern applies to MainActivity and GameEnemis. The other banner-hosting activities probably need a look too. A test should finish the activity and check that destroy runs exactly once and doesn't throw.